On the stock query page, the stock summary (total SKU count, negative-stock count, low-warning count) is fetched in the background. If the user leaves the page while that request is still in flight, the answer arrives later and is delivered to a page that no longer exists. That can crash the app or raise an error that goes unhandled. Leaving the page mid-load should be harmless: a late summary should simply be dropped. A regression test should cover this case so it does not come back.

Today SummeryPresenter.loadSummary subscribes to STOCK_SERVICE.getStockSummary() and throws away the returned Disposable. Nothing ties that subscription to the view's lifetime. When the fragment is destroyed before the response comes back, the success callback still calls view.showSummary, or the error callback calls view.showMessage, on a view that is gone. Whatever that call does on a dead fragment, such as touching views or a missing context, becomes an exception inside the Rx callback. That exception probably ends up in RxJavaPlugins' global error handler, which crashes the app by default.

The fix I want is to add the subscription to view.getDisposables(), so the view's teardown disposes it and neither callback fires afterwards. That matches the comment's intent that no callback reaches a destroyed view. The alternative is a null or "is attached" guard inside each callback. I'd rather not do that, because it is easy to forget one branch and it leaves the request alive for no reason. Disposal covers both branches at once. I still need to check that getDisposables() is actually cleared when the fragment is destroyed. If the other presenters follow the same pattern, that should already be wired up.

The test in StockJobsTest has to pin down the timing. I swap the gateway handler for the stock count route with one that counts calls and blocks on a latch. Then I open StockQueryFragment and wait until the request has really been made. Next I close the pages and release the latch. After that I pump the main looper for a while. I install an RxJavaPlugins error handler that records any throwable and assert that nothing reached it. The finally block always releases the latch, restores the route, and resets the handler, so other tests are not affected.